The scaffold padding code in PagerContent and several sibling composables spells out the fully qualified PaddingValuesDp name inline whenever it reads the top or bottom inset. This clutters the lines and breaks from the short, imported names used around it. Tidy it so it reads consistently, with no change in behaviour.

Right now the padding block in PagerContent gets start and end through PaddingKt, which is imported. It gets top and bottom by calling androidx.compose.foundation.layout.PaddingValuesDp.top and .bottom with the full package path each time. The arithmetic is fine: top adds $topPadding, and bottom comes straight from the scaffold insets, with $sideMargin added later. The only issue is readability. I'll add an import for PaddingValuesDp and shorten both call sites, leaving every expression and operand exactly as it is. PurchaseListCard and LazyPagerContent have the same pattern, so they get the same treatment to stay consistent.

Before adding the import I should check that nothing else named PaddingValuesDp is already imported or declared in these files, because a clash would break the build. Other fully qualified names, such as the f_2.b helper, stay as they are. Since this is purely a naming change, no new test is needed. The existing padding expectations, like a 24 inset plus 16 giving 40, should still hold.